The builder-style setters in `CompanySelectWorkerDialog` call the inner view's Java-style setter methods, such as `setPid(...)`, instead of Kotlin property assignment. The IDE flags each call, and the code reads unlike idiomatic Kotlin. The wanted result is the same forwarding, written as property access, with no change in behaviour or in the dialog's chaining API.

Each public setter on the dialog (`setEnterStatus`, `setPid`, `setWorkingTeamId`, `setExcludePid`, `setExcludeWorkingTeamId`, `setExcludeBlankList`) passes its nullable argument to `shitView` through an explicit setter call and returns `this` for chaining. That works, but Kotlin prefers property syntax wherever the target exposes a matching getter/setter pair. So I assign directly to `shitView.enterStatus`, `pid`, `workingTeamId`, `exclude_pid`, `exclude_working_team_id` and `exclude_black_list`. The underscore names are odd, but they come straight from the existing setter names, so the property names have to match them.

One thing to check first: property syntax only resolves if each of these properties also has a getter. This holds if the view is a Kotlin class with `var`s, or a Java class with matching `getX` methods. I still need to confirm this for all six. Nothing else should change. The dialog's method names, its nullable `Int?`/`String?` parameters, and the `return this` chaining all stay the same. A test only needs to show that each dialog setter still stores its value, including null, on the view.